In the audience voice room's pending-seat list, accepting an applicant can remove the wrong person. If another row is rejected while the accepted applicant's seat is still being written, the stale index drops someone else and the accepted applicant stays pending. The list should always drop exactly the applicant who was accepted.

Today the accept listener captures `position` at bind time. When `setGroupAttributes` succeeds, the success callback calls `applyList.remove(clickListener.position)`. The write is asynchronous. A reject on an earlier row meanwhile does `applyList.remove(position)`, which shifts later entries down one index, so the stored index no longer points at the accepted applicant. The callback then removes whoever now sits there, or throws on an index that no longer exists. The fix is to read the applicant object from `applyList.get(position)` at click time, hand it to the callback, and remove it by identity with `remove(Object)`. That works wherever the list has moved it, and if it is already gone the call simply does nothing. Recomputing an index at callback time would need the same object anyway.

The host-side `InviteResultCallback` gets the same treatment, and it now removes the placed applicant on success, where before it left them in `applyList`. Reject should update the badge itself, and the adapter should reset the sex icon for a null or empty sex value. A test should accept row 1, reject row 0 before the seat write finishes, then check that the list is empty and the accepted user holds seat 6.